The example game activity needs a test that walks through its whole flow the way a player would: login, token exchange, the bind-phone prompt, pay, and exit. The shared login-screen helper can't support this. It always starts the login itself through sdk.login with the test's own callback. The game's login has to go through its own callback instead.

Right now the base-class helper submitLogin takes a Result<LoginResponse>. It calls sdk.login(activity, null, login) and then fills in the LoginActivity that opens. Every caller gets the SDK call and the form entry together. That works for LoginTest and loginAndRsp. It does not work for the example game, which calls sdk.login from its own login() with its own callback that moves on to the token exchange. For that case the helper has to only find the started screen and type into it.

I'll narrow submitLogin to the account and password only, and update its doc comment to match. Each current caller then calls sdk.login(activity, null, result) itself right before submitLogin. That covers both LoginTest cases and loginAndRsp. I'm not keeping an overload that still takes the Result, since two variants would only blur which one opens the screen.

The order matters: sdk.login has to run before submitLogin, because startedScreen looks for a LoginActivity that has already been launched. The existing assertions should stay the same: a successful login arrives on the main thread, and a wrong password shows the "密码错误" toast without completing the result or closing the screen.